Call record details carry a field called `ownerId`, exposed as `getOwnerId()`. It does not hold an owner at all. It holds a comma-separated list of the user ids mentioned ("@"-ed) in the message. Code that builds mention lists, decides whether a text message has mentions, and writes the group message row all reads this "owner id", which is misleading and invites misuse. The field and its accessor should be named for what they contain, the at-user id list, and behaviour should stay exactly the same.

Right now `CallRecordDetail` stores a `String ownerId` that comes in through the constructor. The only thing that reads it back is `getOwnerId()`. The consumers show what the value really is. `TextMessageMapper` treats an empty string as "no mentions". Otherwise it splits on commas, drops empty pieces and converts each piece to a `Long` to look up account profiles. `GroupMessageMapper.attachMentions` passes the value, together with the remark, to `UserIdListParser.parseUserList`. `GroupChatMessageDao` writes it into a column. Nothing treats it as an owner. The comment in `TextMessageMapper` even has to explain that the "owner id string" is a list of ids.

I'll rename the field, the constructor parameter and the accessor to `atUserIdList`/`getAtUserIdList()`, and update the class Javadoc to match. I'm not adding a second accessor or a deprecated alias, because callers would then keep using the misleading name. The type stays `String` and the value is passed through untouched, so the empty-string check and the comma splitting work as before. Parsing into a list inside the record is a separate change and would also affect the DAO write.

Every caller of `getOwnerId()` has to move to the new name. That means the DAO insert, the group mapper and the text mapper, plus anything else the compiler flags. The DAO column name itself probably still needs a look but is not part of this. The constructor keeps the same position and type for the argument, so positional callers compile unchanged. The "owner id" wording in the `TextMessageMapper` comments should probably be updated too. A test should check that the value given to the constructor comes back from `getAtUserIdList()`, and that "1,,2," still yields mentions for ids 1 and 2.